The sign-up tests check error messages only weakly. The wrong-code case just waits for the error box to turn visible, so an empty, zero-sized or wrong message would still pass. Nothing checks what happens when someone tries a second sign-up from the same device right after finishing one. The tests should prove that the user actually sees the right words, and that the form keeps Next disabled and explains why during that interval.

Right now the wrong-code test waits until errCodeLayout has visibility VISIBLE and stops there. VISIBLE on that view alone doesn't mean the user sees anything. A parent could be hidden, the box could be laid out at zero height, or the text inside could be the wrong string. The full sign-up flow also ends once nina's emailVerified is true and MainActivity starts. The rate limit on a quick second sign-up from the same device is never exercised.

I want one static helper that takes an error container, waits until it isShown with a nonzero height, reads its first child as a TextView, and asserts that the child is shown with nonzero width and height before returning its text. Doing this with isShown and measured size is stronger than the visibility check it replaces. Reading child zero assumes these layouts hold their TextView first, which is probably true of errCodeLayout and limitErrorLayout. It also means a box with some other structure fails loudly on the cast rather than passing quietly. The helper is public and static so other tests can use it. A player test checking the empty-channel placeholder under About is one such user.

After the successful sign-up, the test reopens the account screen, gets the SignUpFragment, and expects limitErrorLayout to show sign_up_interval_limit with next_btn disabled. The wrong-code test then compares against invalid_code instead of checking visibility only. The CLoudFlareDialog assertion stays as it is. If the app doesn't yet show the interval message with real size, these tests should fail until it does.